When a Bluetooth scan finds no named amplifier, the device list shows a "No device found" row. Tapping that row should do nothing: the list dialog should stay open and no connection or loading indicator should start. A placeholder row must never be treated as a real device.

The device list dialog, BTDeviceListDialog, probably handles every tap in the new_devices list the same way. It treats the row as a device, pulls an address out of it, closes the list and starts a connection, which brings up a LoadingDialog. When the scan ends with nothing listed, the list holds only the "No device found" text, so a tap on it acts like a tap on a real device. An amplifier that advertises no name is left out of the list, so it can leave the list holding only that row.

I prefer to decide whether a row is a real device from the dialog's own state, such as whether any device has been added, rather than by matching the placeholder text. Disabling the row in the adapter would also work. Either way the tap must keep the dialog open and start nothing. The test puts a nameless amplifier in range and opens the list. It lets the scan run past its timeout with the idle of just over thirty seconds, then checks that the first row reads "No device found". It picks that row and checks that the dialog is still showing and the latest dialog is not a LoadingDialog.